Tidy up the spawn teleport in SpawnCommand. Right now it looks the configured world up twice under the same config key, and its Y and Z coordinate variables are capitalised unlike everything around them. The teleport behaviour should stay exactly the same, but the code should be easier to read and maintain.

The command already reads the world name into worldName and checks that it is non-empty and that Bukkit.getWorld(worldName) is not null. Then it calls Bukkit.getWorld again, this time passing config.getString("coordinates.Spawn.World") a second time rather than reusing the variable. That second read yields the same name, probably, but duplicating the key is fragile: if someone renames the key in one place only, the guard and the lookup disagree. Passing worldName keeps the checked value and the used value identical. I could also hold on to the World from the guard to avoid a second lookup, but I'm keeping the existing structure with the name-based guard.

The coordinate locals Y and Z are uppercase while x, yaw and pitch are lowercase. I'm renaming them to y and z and updating the Location constructor call to match. Behaviour doesn't change, so the only thing to check is that the player still lands at the stored X/Y/Z with the stored yaw and pitch in the named world.